When a POST request's Content-Type is "application/x-www-form-urlencoded" with a charset suffix or different letter case, the common-params processor treats it as a JSON body. That corrupts form posts. Any form-urlencoded Content-Type should be recognized as form data, whatever its parameters or casing.

Right now, when request.getMethod() is 0, CommonParamsHttpProcessor reads the Content-Type header. It takes the JSON branch unless the value equals "application/x-www-form-urlencoded" exactly. So "application/x-www-form-urlencoded; charset=UTF-8" gets a JSONObject built from the post body, or a new one if the body is null. The existing comment even documents this as intended, but it's wrong. A charset parameter doesn't change the media type, and media type names are case-insensitive. Form bodies with those headers end up handled as JSON.

The fix is to compare only the media type. I take the part before the first ";", trim it, and compare with equalsIgnoreCase. Checking startsWith would also accept longer, unrelated type strings, so I avoid it. An empty or missing header still goes to the JSON branch because the TextUtils.isEmpty check stays first. I'll update the comment too. Tests should cover:
- the exact value, which should take the form path
- a value with "; charset=UTF-8", which should take the form path
- an uppercase value, which should take the form path
- "application/json" and a missing header, which should both take the JSON path